In the match-state classes such as `Resolving` and `Unmatched`, the constructor parameter and the local variables are named `youtubeShareInfo` even though they refer to the `video` field. That makes the code harder to read and the parameter name less useful to callers. Names should match the `video` property they stand for, and behavior must stay the same.

Today `Resolving` takes a `YoutubeShareInfo` named `youtubeShareInfo` and stores it in `video`. `hashCode` copies `this.video` into a local of the same generic name, returns 0 when it is null and otherwise returns its hash. The code works; it is just named after the type rather than the role. `Unmatched` has the same pattern, and there its not-null check already passes the string "video", so the parameter name and the reported name disagree.

I am renaming only the parameter and the local to `video` and leaving the logic alone. I keep the null branch in `hashCode`, since `Resolving` does not check its argument and `video` may be null there. Shadowing the field is harmless because every access goes through `this.video`. The other `MatchState` implementations probably need the same renaming for consistency, so I still need to look at them. No behavior changes, so existing equality and hash tests should keep passing, including a null `video` in `Resolving` hashing to 0.